Attachments in a chat never actually get sent. Picked files sit in a list beside the message box, but sending only posts the text. A recorded voice message is dropped into that same list instead of going out. Opening or downloading an attachment just hands its address to another app, which often can't read it. Picked files show the last part of their URI rather than their real name. The record button doesn't know whether permission was already granted. Files should upload, send with the message, and open from a copy on the device.

Right now `AttachmentRepository` is a plain in-memory list of `Attachment`s. `sendMessage` returns early through `addAttachment` whenever it gets a URI, so a recorded voice message only joins that list. With no URI it calls `repository.send(channelId, text)`, and the picked files are never used at all. `processUpload` and `resendAttachment` also only append to the list. `observeAttachment` casts the owner to a `Context` and fires `ACTION_VIEW` on the attachment's stored uri, and it does this for both `Open` and `Download`. Names come from `uri.lastPathSegment`, which for content URIs is usually an id and not a file name. `recordingRequested` starts empty, so the UI has no idea whether recording is allowed.

The root problem is that nothing in the view model talks to an uploader or a downloader. I'm injecting a `FileUploader` and a `FileTransferManager` and turning the attachment list into a list of `FileUpload`s that carry a transfer state. Each file starts uploading to the channel as soon as it is picked. I could wait and upload everything at send time, but uploading on pick has two advantages. The list can show which files are done, still running or failed. Sending becomes cheap, because it only takes the files whose upload finished.

`sendMessage` then splits into two cases. A recorded file is uploaded straight away and sent on its own, with empty message text. The text argument is used as the file's name there. Otherwise the already-uploaded files are taken out of the list and sent with the text. When the text is blank and nothing is uploaded, nothing is sent. I need to check what `reporting` returns for that empty branch, because `MESSAGE_SENT` should probably not fire when nothing went out. Files that are still uploading, failed or cancelled are not taken, so they stay in the list. Cancelling leaves the file in the list so it can be uploaded again or removed. A `CancellationException` in the upload job has to be rethrown rather than marked as Failed. `resendAttachment` now goes through `repository.resend` instead of quietly re-adding the file to the draft.

For viewing, the transfer manager downloads into the app's own files and answers with a state. `observeAttachment` waits for that state through the owner's lifecycle. If the file couldn't be fetched, it reports an `IOException` through `errorReporter`. If the fetch worked and the action is `Open`, it starts the manager's view intent. That intent can then point to a local file shared to the viewer app, not the remote address. `Download` only fetches the file. A file that is already on the device is not fetched again. The file name now comes from `uploader.nameOf(uri)`. The recording permission comes in as a constructor argument and seeds `recordingRequested`.

Other code has to follow. The constructor gains `uploader`, `transfers` and `recordingPermitted`, so whatever builds this view model needs updating, most likely the Koin module or a factory. `uploadState` becomes `LiveData<List<FileUpload>>`, so the adapters and bindings that observe it need a look. The channel attachments screen should use the same transfer manager, so its list and the chat agree on what is already downloaded.

Tests should cover each path of `sendMessage`:
- A voice message uploads the file and sends it with empty text.
- Text with finished uploads sends both and removes those uploads from the list, while unfinished ones stay behind.
- Blank text with nothing uploaded calls nothing on the repository.

For `observeAttachment`, a failed fetch should reach the error reporter, `Open` should start an activity only after success, and `Download` should never start one.